The weak forwarder that relays file-scan results to the UI thread is still tied to the media-specific scanner's listener contract and its "scan finished" callback. That contract is being reworked into a general file-scanner listener that reports loaded media. The forwarder should plug into that contract, so screens that listen for scan results keep getting them, without holding their listener alive or changing delivery behaviour.

Today the forwarder implements MediaFileScanner.FileScanListener and Runnable. It keeps the listener in a WeakReference, so a pending forward doesn't keep the listener reachable. onScanFinished receives the list and, if the listener is still around, stores it as pendingFiles. Per the comment, only the latest result is kept. run() then calls the listener's onScanFinished with pendingFiles and clears them. If the listener has been collected, the result is dropped, and a repeated run does nothing. None of that logic needs to change. Only the contract it speaks does: the listener type becomes FileScanner.FileScanListener and the callback becomes onMediaLoaded, on both the incoming side and the forwarding side in run().

I could keep the old interface alive and adapt between the two names. That would leave two parallel listener contracts and the chance of implementing the wrong one, so I'd rather move everything over at once. That means checking the code that constructs the forwarder (its constructor is package-private) and every class that implements the listener, because each needs the renamed method. A test should pin down three things. A live listener gets onMediaLoaded with the most recent list exactly once. A second result arriving before run() replaces the first. A collected listener receives nothing and causes no failure.